A process task with no dir attribute fails to start, even though a command with no working directory should simply run in the current folder. Users want dir to be optional. The test suite should show that such a command runs and exits with code 0.

Today the Process task starts the command with Runtime.getRuntime().exec and always passes new File(dir). When dir is unset, that constructor receives null and throws, so a plain START without dir cannot work. When exec passes a null directory, the child inherits the current working directory, so I will pass null when dir is null. While in that code I also want the stdout and stderr FileOutputStreams closed if exec throws, because they are opened before it. I also want the pipes drained once exitValue() reports termination, so short-lived commands don't lose output. Making running volatile is a small related cleanup.

In LocalTasksTest I will add a 'nodir' process, START followed by WAIT with a timeout, running cmd='true' with stdout and stderr files but no dir. The test asserts that process.nodir.exitcode is "0", which shows the command started and ran.